On the doctor screen, tapping a tab switches the pager, but the underline beneath the tabs does not reliably end up under the tab that was tapped. Once the pager settles, the line should sit exactly under the selected tab, so the indicator matches the visible page.

Right now onPageScrolled only moves textView_tab_line while positionOffsetPixels is non-zero. From page 0 it translates by half the offset and stores the resulting x in temp. From page 1 it adds half the offset to temp. When the pager reports a settled position with offset 0, nothing happens, so the line stays wherever the last intermediate frame left it. After a tap-driven smooth scroll, that last frame probably isn't the exact end point. Relying on temp is also fragile, because temp is only refreshed from page-0 scrolling.

The fix is to snap the line when the offset is 0, to position times the line's width. The line spans half the screen, so one line width is one tab. I'd rather use that absolute value than patch the temp arithmetic, because it is correct no matter how the pager got there. I'll leave the mid-drag behaviour alone.

The test should tap the health tab, let the scroll finish, and draw the screen so the pager reports offset 0. The line's translation should then equal its width. After tapping the doctor tab and settling again, the translation should be 0.